When the order amount policy response is empty or carries amounts that are not valid integers, processing it can crash instead of ignoring the bad data. A malformed or missing policy response should leave the current delivery ("DL") and pickup limits untouched, and valid responses should keep updating the right pair as they do now.

Right now the handler deserializes strMsg with gson into an OrderAmtPolicyResData and immediately reads orderMinAmt and orderMaxAmt from it. Gson can return null for an empty or "null" body, and then the field access throws a NullPointerException. Even when the object exists, the bounds are strings that get passed to Integer.parseInt. If a value is not numeric or does not fit in an int, parseInt throws NumberFormatException and nothing here catches it. I can't assume isMaxGreaterThanMin already rejects every such string, so I need a guard around the parsing itself.

I'll add a null check on orderAmtPolicyResData in front of the existing isMaxGreaterThanMin condition. I'll also wrap the block in a try that catches only NumberFormatException and prints the stack trace. I prefer that to a broad catch because it still lets unrelated failures surface. The branching on "DL" versus every other orderType stays as it is.

A test should cover four cases. A null or empty response must not throw and must leave all four fields unchanged. Non-numeric or out-of-range amounts must not throw. Valid amounts with max greater than min must still update the Dl fields for "DL" and the Bo fields for any other type. A pair where max is not greater than min must change nothing.